With the automatic option for endless glide turned on, glide only takes over after the player has dived to build up speed. Most players instead open the elytra and fire a firework rocket to get going. Endless glide should take over shortly after such a rocket launch, even when flying level from a modest height, so the feature works the way people actually start flights.

Right now the auto takeover in ElytraSwapModule is reached by falling. The existing test has to place the player at height 300 looking 40 degrees down and wait up to 200 ticks before gliding() turns true. A player who jumps off a tower looking straight ahead and fires a rocket gets a speed boost, but probably never meets the dive-based condition. I want the module to recognise the rocket boost as the moment to hand over to endless glide, reusing the same toast ("Endlos-Flug an: Lenken mit der Maus. Gleiche Taste = aus.") and the same climb-and-dive steering. The detection logic is in the module, so that changes along with the test. It must not fire extra rockets itself; only the player's use of one should count.

The test should start from height 200 at pitch 0 with three rockets in hotbar slot 0. It opens the elytra with a jump in the air and presses what is probably the use key for one tick. It then pins that exactly one rocket was spent, leaving 2, and that gliding() becomes true within 40 ticks instead of 200. The tighter bound shows the rocket, not a slow fall, triggers it. After that the existing checks still apply: the toast appears and after 12 ticks the pitch is below -40 while speed is high. The test name should say "rocket" instead of "dive".